Finishing a taxi fare never advances the player's progress, so features gated on it, like repair and the saved position, stay locked however many fares are driven. Each completed fare should move progress one step, stopping at the last gated step.

When a fare ends, the fare-completion code in Traffic zeroes price, clears the passenger flag and the destination, then calls var_.saveUserData(). Nothing there touches var_.progress, so driving alone can never move it. The obvious place for the bump is inside that same block, before the save, so the new value is persisted with the finished fare. I'll cap it: increment only while progress is below 4. Repair opens at 3 and the saved position at 4, so nothing needs a higher value. A cap also keeps later checks from seeing a value that runs on without limit. I'll add a short comment saying what each step unlocks.

In TownTest, the fare test should pin the result. A fresh save's first fare should leave progress at 2, which implies a new save starts at 1, and I should confirm that in the defaults. The quest tests index quests by cqIndex, and the quest order is probably changing alongside this. If so, "Night shift" is now index 1, and the driving-time test's index and comment need to follow. I still need to check that against the quest table.